When voice input in the city screen fails, or recognises only a lone "." or "。", the voice popup stays on screen and the user is left with a dead dialog. In both cases the popup should close so that the user can retry or keep going.

In CityFragment the recognizer callback's onError is empty, so a failed recognition does nothing. The popWindow, which the voice click created before starIat, never goes away. printResult has a similar gap. When isLast is set and the buffer is exactly "." or "。", that branch is empty. Its comment says the result is ignored, but ignoring it also leaves the popup open. Blank text already dismisses through the else path, so only these two cases are left dangling.

I'll dismiss popWindow in onError and inside the period-only branch. The period result still doesn't fill the search field, and the comment will now say the popup closes. I won't restructure the condition, because most of the other voice screens get the same two-point fix and keeping their shape alike helps. A test should check that onError and a final "." or "。" each dismiss the popup, and that non-final partial results leave it open.